The Find a Pro tests cover agents by name, brokers by name, affiliates by category and agents near the user, but nothing checks that choosing a broker found by name actually opens that broker's profile. A test should search brokers for "Bayou", tap "Bayou City Realty", and confirm the broker details screen appears with its address.

FindAProJobTest already has an openTab helper. It selects a tab on the TabLayout, idles, and returns the activity. The existing tests stop at what the search lists, so a break in the step that follows a tap, opening the broker's profile, would go unnoticed. I'll open the brokers tab at position 1 and find the FindAProBrokersFragment among the shown fragments. Then I click its contentFrame to bring up the name search and wait until the addressText field is shown before typing "Bayou" into it. After that I click the "Bayou City Realty" result by its text.

I assert through idle conditions rather than a single check, because the profile loads asynchronously. First I wait for a BrokerDetailsFragment that is resumed, not just present, so that a half-started transaction doesn't count. Then I wait for "10 Main Street" to appear in the activity's texts. That text probably comes from the fake server's broker data, which I still need to confirm. The only other change needed is importing BrokerDetailsFragment.